In the comment and chat screens, view visibility is set with bare numbers like 8 and 0 instead of the named Android constants. This makes the show/hide logic hard to read and easy to get wrong. Replace the magic numbers with the named visibility values throughout, without changing what appears on screen.

In CommentActionClickListener, two branches toggle visibility with literal integers. In the flag-comment path, followHolder.timeView and mediaView get 8 and loadingMoreView gets 0. In case 11, shareIcon and repliesCountView get 8 and loadingView gets 0. Those literals equal View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know the values by heart. The same pattern shows up in CommentAdapter, CommentViewHolder, ChatClickListener, ContainerLoadCallback and ChatViewModel. In a few places, View.VISIBLE already sits next to a bare 8, which looks inconsistent.

I'll swap each literal for View.GONE or View.VISIBLE. Because the numeric values are identical, nothing on screen changes, and there are no edge cases beyond mapping each number to the correct constant. I'm leaving the color literal -16777216 in setLoadingColor as it is, since it isn't a visibility value. Files that don't yet import android.view.View need the import; this one already uses View.OnClickListener. Existing tests should pass unchanged.